When more search results load in the food listing, the list on screen fills with repeated entries. Each load adds the entire food list to the adapter again rather than only the new entries. Each item should appear exactly once, as the list grows page by page.

In the refresh branch of FoodListingUpdater, the code appends getSearchFoodData() to foodListingActivity.foodList and then calls menuAdapter.items.addAll on that same foodList. The adapter's items seem to be a separate list that keeps its old contents. If so, every refresh copies the whole accumulated list into it again, so earlier entries pile up as duplicates. Clearing items and re-adding everything would also work. But the comment says this path is meant to append, so I'd rather keep the append behaviour and pass along only the new tail.

I'll record foodList.size() before the addAll and then hand data.subList(previousSize, data.size()) to the adapter. If the search data comes back empty, the sublist is empty and nothing changes. The sublist is a view, but addAll copies it right away, so that is fine. The deferred d() call through habitsRecycler stays as it is. I'll also update the comment. A test should load two pages and check that the adapter's item count equals foodList.size() with no duplicates.